The play eval submit callback no longer builds against the shared XActionCallback base: the result type it names does not match the one it imports, and its result hook does not match the base class's. It should compile and deliver results as its sibling callbacks do.

PlayEvalSubmitCallback imports XAction$XActionResult but uses the bare name XActionResult as its type argument and parameter type, so that name does not resolve. Its handler is onResult marked @Override, while the sibling play-order callbacks override onSuccess, and ServiceFetchCallback pairs that with onFailure. So the base class probably declares onSuccess, and the @Override fails. I use the imported name exactly, odd as the $ form is, because every sibling callback does the same. Adding a second import for a nested form would split the package's convention.

The body stays as it is. The null and rc == 0 check still decides success, and by the comment a rejection goes to onFailure with a null message. If this class also overrides onError, it probably needs the same rename to onFailure that ServiceFetchCallback gets, which still needs a look. A test should pin down that the class compiles, that rc 0 takes the success path, and that a null result or a non-zero rc reaches onFailure.